When a message box shows both left and right icons, each kind is centred on its own count, so the two groups draw on top of each other. They should form one row, left icons then right icons, centred on the total, so that every icon can be seen.

Right now the left-icon loop places icon i at w / 2 + x - 20 * leftIcons / 2 + i * 20, plus the scaled width of Icons.rightIcon. The right-icon loop uses the same formula with rightIcons. Both rows share y + h - 13. Whenever both counts are non-zero, the two groups land on overlapping positions. For 2 left and 1 right, the right icon falls midway between the two left ones. The fix is to treat them as one strip. The centring offset becomes 20 * (leftIcons + rightIcons) / 2. The right icons are shifted by leftIcons slots, so they start where the left ones end.

When only one kind is present, the new formula reduces to the old one, so those boxes look the same. 20 times any count is even, so halving it loses nothing. The sibling dialog and message-box classes use the same layout and need the same change, along with their comments. A test should check that with 2 left and 1 right, the x positions are centre − 30, − 10 and + 10 (each plus the icon width) with no overlap, and that single-kind layouts are unchanged.